The inactive-device cleanup job still reaches the DAO provider and the service lookup through their old packages and old accessor names. The rest of the server code is moving to the relocated DAO provider and service registry, so the cleanup has to follow, or it stops compiling and drifts from the others. Behaviour of the cleanup itself must stay the same.

InactiveDeviceRemover gets its DeviceService through the service locator in the migration package. It gets its notification store through the DAO provider in the dao package, by calling getNotificationDao on it. Other classes such as AbstractAPIAction, ServerSecurityManager and ServiceMigration are switching to the DAOProvider in the db package and the ServiceRegistry in the alert package. The new provider probably exposes the notification accessor as getNotificationDAO, with the upper-case suffix. Once the old classes go, this checker won't build. So I repoint the two imports, swap ServiceLocator.getService for ServiceRegistry.getService with the same controller and DeviceService.class arguments, and call getNotificationDAO in getStore.

I keep DAOProvider.getInstance as the entry point, since that is the name the other callers are moving to. I'm not adding any adapter back to the old locator; that would just keep two lookup paths alive. NotificationDao stays imported from the dao package. I still need to check that the new getNotificationDAO returns that same type. A test should confirm that the remover still finds DeviceService through the registry and still removes devices older than the cutoff while keeping whitelisted ones. It should also confirm that notifications go to the store the provider returns. Other users of the old names still need a search.